Fragments that scope Hilt view models to a navigation back-stack entry get their ViewModel factory from a project-local helper and an in-house back-stack entry type. The wanted outcome: build the factory through the standard AndroidX Navigation and Hilt APIs, so scoping follows library behaviour and does not depend on our own helper.

Right now ViewModelFactoryProvider reads the shared navGraphLazy, checks the entry is not null and hands it, along with the activity, to NavigationUtils.createViewModelFactory. The entry type is navigation.NavBackStackEntry, a local type rather than the AndroidX one. Sibling providers in income, loans, expenses, deposit and category follow the same pattern, sometimes under unclear names such as f_2 and a_2.n. I want every one of them to create the factory with HiltViewModelFactory.createInternal(activity, entry.getDefaultViewModelProviderFactory()) on androidx.navigation.NavBackStackEntry. Calling the Hilt entry point directly, rather than reimplementing it in a helper, keeps it in step with the library.

The paired store providers must change at the same time. They should read getViewModelStore() on the same AndroidX type so that the store and the factory still come from the one entry that navGraphLazy yields. Imports of NavigationUtils that are no longer used, as in DepositFilterListener, should be removed. A test should confirm that a view model resolved in two fragments of one nav graph is the same instance, and that it is Hilt-injected.